The reservation-transfer listener in AutoInvestmentDetailActivity is written against unreadable short names (c.d.c_2, .a(...), .g(...)) instead of the RxJava API. That is hard to read and maintain, and it should be expressed with the standard RxJava operators and callback type so the code is clear and compiles cleanly.

In onLoadFailed the activity subscribes to ReservationTransferSuccessEvent from RxBus. It ties the subscription to bindToLifecycle() and forwards each event to onReservationTransferSuccess. The calls appear as .a(...) and .g(...) with a callback class c_2 imported from c.d, and it is unclear what these names mean. The call() override tells me c_2 plays the role of RxJava 1's Action1. The position of .a with a lifecycle transformer reads as compose, and .g is the subscribe. I will rename to compose, subscribe and rx.functions.Action1 and fix the import. Behaviour stays the same: the lifecycle binding and the call body are unchanged.

I am not rewriting this as a lambda, because keeping the anonymous class matches the sibling code. AutoSwitchInvestActivity listens for the same event and gets the same edit, and other screens convert their RxBus and SmartRefreshLayout calls in the same pass. A test should check that posting the event after a load failure still reloads the details, and that nothing fires once the activity is destroyed.